Renaming a recording's title in the add-message dialog goes wrong. If the folder names or the time part of the file name contain the same text as the old title, they get changed too, so the file lands at a wrong path. A title containing '-' is also meant to be refused, but the file is renamed anyway. Only the title part of the file name should change, and a title with '-' should leave the file untouched.

Right now the click handler builds path_end by calling replace(name[0], newTitle) on the whole of path_record. That swaps every match, so a folder or the time segment holding the same text is rewritten as well. Then moveFile runs first, and only afterwards is name_end.split("-")[0].contains("-") tested. That test can never be true, because a piece split on '-' holds no '-'. So a bad title is never refused, and the move has already happened anyway.

My fix is to rebuild the path from its parts. I keep path_record up to and including i, which is probably the index of the last '/'. Then I add the new trimmed title, then the rest of nameRecord after name[0].length(). name[0] is probably the text before the first '-'. I need to confirm that i and nameRecord really mean this. I check the trimmed title for '-' before calling moveFile, and with && short-circuiting, a refused title never moves the file. An empty title still leaves path_end equal to path_record, and the name_end extraction stays as it is. Tests should cover a folder whose name equals the title, a time segment holding it, and a title with '-' leaving the file in place.